The activities that reload a cronograma and its equipo from the DAO cast every result explicitly, to Cronograma, Equipo or InformeMantenimiento. These casts are redundant and clutter the reload code. Clean them up across the affected activities without changing behavior.

In this activity, the block that reloads the schedule calls daoCronograma.getCronograma(...).get(0) and casts the result to Cronograma. It then fetches the equipo with daoEquipo.getEquipos(...).get(0) and casts that to Equipo. The same pattern appears in ActualizarActividadPreventivaActivity, CrearMaterialFotograficoActivity and MaterialFotograficoActivity, and MaterialFotograficoActivity also casts getInformeMantenimiento. The casts are probably redundant because the DAO methods already return typed results, so the compiler flags them as unnecessary. I still need to check that the DAO signatures really are generic lists of the right types. If they return raw lists, removing the casts would not compile.

I'm dropping the casts rather than adding local typed variables, because the expressions already read fine without them. Nothing about control flow changes. An empty result still makes get(0) throw, and the existing comment about the rest of the block being skipped still holds. In CrearMaterialFotograficoActivity I'll also drop the redundant (int) on imageAncho / scalingFactor, since it is already integer division there. No new test is needed beyond confirming that it compiles and the screens load as before.